The chat overlay no longer builds against the reworked widget and config classes. The command bar, list and label classes now use different names for padding, content width, active text colour, wrapped text, popup display and the default bar height. The config also exposes the user's id under a different field. Other screens such as the achievements screen have already moved over. The chat overlay needs to follow so the game compiles again. It must behave as it does now: same layout and colours, own messages marked as self, chat requests sent for the current user, and the emoticon picker opening over the table.

The chat overlay extends CommandBar. It leans on the base class and its list and label helpers in several places. It colours locationTxt, expandLink and closeLink through highlightColor. It sizes messageList from paddingY and the phrase rows from paddingX. It wraps each chat line with setWrappedText against chatList.viewWidth minus twice paddingX. It gives chatList its insets with setPadding(5, 16). When expanded, it takes CommandBar.barMargin off the parent's height. It shows the emoticon picker through showPopup. It reads GameApp.config.userId both to mark a message as the player's own and to build the chat request.

The base classes have changed underneath all of this. CommandBar now has marginX and marginY, a content width called areaWidth, a setMargins method, and a static defaultBarHeight of 30 for the bottom bar. RichTextLabel's setText takes the text, a width and a flag, the same shape setWrappedText had. The achievements screen already uses that form together with itemList.marginX. The old names are gone, so this file no longer compiles.

I will move the file to the new names and keep the logic the same. The active-link colour stays 9502665 and goes into textColorActive. The margins stay 5 and 16. The list height still adds two lines' height and twice the vertical margin. Phrase rows are still the list width minus twice the horizontal margin minus two. I could re-derive sizes from the new originX or borderWidth fields. But that would change the on-screen layout inside what should be a pure follow-up, so I keep each formula and only swap the names. For the expanded height, the old barMargin becomes defaultBarHeight, the bar height CommandBar uses when a screen sets none. The picker moves from showPopup to attach(parentScreen), and GameApp.setCurrent(picker) stays after it.

The id is the odd part. The config field that the achievements screen now writes as the account id is named timestamp. The name is unclear, but it is where the id now lives, so both the self check and sendChatRequest read it. The comparison against chatMessage.itemId has to use the same field as the request. Otherwise a player's own lines would lose the isSelf styling while their messages still go out. I still need to check the type of timestamp. If it is a long, the equality test and UiHelper.createRequest need to accept it the way they accepted userId.

There is one edge case to watch. areaWidth in the new CommandBar is the width less twice the sum of marginX and the border width. If the old viewWidth did not already subtract padding, then subtracting 2 * marginX again narrows the wrap width of chat lines. I need to compare the two definitions before I trust that the wrapping is unchanged. setMargins also re-runs layout, so calling it before setPosition and setSize on chatList is fine. The 20-message cap, the saved-input restore and the phrase list order are untouched.

A test should cover a few things. A message whose itemId equals the configured id should render as self, and any other id should not. A chat request should carry that same id. With the overlay expanded, its height should be the parent height minus 30. Chat labels should wrap to the same pixel width as before for a given chatList size. Finally, the emoticon picker should become the current displayable and sit over the parent screen.